When you pick photos in the album screen, for example while posting a topic to a circle, no thumbnail strip of the chosen pictures appears at the bottom, though the screen already has room for one. Each thumbnail has a tap handler that should deselect its picture, but it is never shown, so nobody can tap it. The strip should hold one thumbnail per picked photo. It should drop a thumbnail when its photo is unpicked in the grid, and tapping a thumbnail should unpick the photo and remove it. Users need this to see and adjust their selection at a glance.

In ImgsActivity, a grid tap on an unchecked picture builds an ImageView through iconImage and stores it in hashImage by position. Only then does it add the path to selectedPicUrlList. That view is never attached anywhere, so the photogrally_selected_layout area stays empty. ImgOnclick, the thumbnail's click handler, already unchecks the box, removes the path and rewrites the "完成(n)" label, but it can't fire on a view that isn't on screen. Unchecking from the grid removes the path and leaves hashImage alone. GalleryActivity has the same pattern and the same gap, so I'll fix both.

The plan is to bind selectedLayout to photogrally_selected_layout and add the thumbnail to it at the moment it goes into hashImage. To remove it again, I could look it up in hashImage by position. But hashImage is never cleaned up, and the GalleryActivity doc says outright that it doesn't touch hashImage, so I won't lean on it. Instead I'll tag each thumbnail with its file path in iconImage. The grid-uncheck branch can then remove the thumbnail with findViewWithTag(filapath), and ImgOnclick can just remove the view it was handed. When nothing matches the tag, findViewWithTag returns null, and removeView(null) should be harmless, though I want to check that. The maxNum == 1 branch in GalleryActivity isn't something I'm changing here.

For tests I'll add a pick helper to GalleryTest that taps the imgs_item_image view for a grid position. In GalleryTest I'll pick two photos, re-pick the first, and tap the remaining thumbnail. That should show the child count going 2, 1, 0 and the label reading "完成(0)", and confirming should send an empty list. In PostTopicTest I'll go through the real flow into ImgsActivity, check that the remaining thumbnail's tag is the path that was kept, then tap it and expect an empty strip with "完成(0)".